The manual-location updater does not build. It relies on several types that can't be resolved, all of them used only by its second job: zooming the map camera around a tapped point and turning on follow mode. That failure also blocks the first job, which saves manually entered coordinates with an optional city name. That job also reads the display language from the wrong repository property. Setting manual coordinates should build and work, and take the city name in the user's current language. The camera behaviour can wait until its dependencies build, but it must fail loudly, not silently, if reached.

This class packs two lambdas into one Function1 and chooses between them in invoke by classId. The manual-coordinates branch builds a SavedLocation with LocationMode.MANUAL_COORDINATES, a coordinates source marker and the entered latitude and longitude. When a city is present, it also stores the city's localized name and index. The default branch is the camera job. It takes the current MapCamera from a state holder, subtracts half of each 32-bit half of layout.g0 from the offset, and zooms by 2.0 through TileMath.zoomAround. Only after that does it call setFollowEnabled(true) on the track state. A dedicated constructor sets classId 1 for that branch.

The build fails on the imports behind that branch: l2.c_2, t1.s0_2, app.pointer.x, plus MapCamera, TileMath and TrackViewState. The coordinates branch has its own problems. It uses settings.Box for the source marker, which probably isn't the type SavedLocation now expects, so I switch it to the location source's COORDINATES value. It also casts repository.calcSettings to Language when it wants the language, so I read repository.getLanguage().getValue() instead. That read still happens inside invoke, so the name follows whatever language is set when the update runs.

I could stub out the unresolved camera types, but that would invent behaviour. Instead I move the camera body and its constructor out of the built sources unchanged, the same way HubActionLambda's non-compiling kinds are being set aside, and bring them back once their types compile. The default case then throws an IllegalStateException that names the classId. A wrong pairing then shows up at once, not as a silent no-op. Removing the constructor means no caller can create the camera variant. Any call site that used it won't compile, so those callers need a look and probably have to be set aside as well.

Edge cases I keep: with no city, cityName and cityIndex stay null, and the rest of the SavedLocation copy is unchanged. A test should cover both cases, with and without a city. It should check the mode and coordinates, and that the city name uses the language the repository holds at invoke time, not at construction. It should also pin that any classId other than the coordinates one throws IllegalStateException and does not return Unit.